When a user is loaded outside a web request, such as during the store's sales sync, building that user's session fails because the user's permissions are a lazy collection and no Hibernate session is open to load them. The permissions should come loaded with the user so the session can be built anywhere.

Today `Usuario.getPermissoes()` is a plain `@OneToMany` with cascade ALL and orphan removal. With JPA's default it is lazy. Inside a request the open session probably fills it on first access. The sales sync reads a user outside any request and then maps its permissions into the session. By then the Hibernate session is probably closed, so touching the collection fails with a lazy initialization error. The permissions are always wanted together with the user, and the comment on `getPermissoes()` already treats them as owned by it. So loading them eagerly matches how they are used.

I use Hibernate's `@LazyCollection(LazyCollectionOption.FALSE)` rather than `fetch = FetchType.EAGER` on the `@OneToMany`. It loads the collection with the owner by secondary select instead of a join. That avoids duplicate user rows in queries, and it avoids clashing with any other eager bag on `Usuario`. Whether such a bag exists still needs a look. Cascade and orphan removal stay as they are.

A test should load a user, close or detach the session, and then read its permissions without error. It should also check that saving and deleting still cascade to the permissions.